In the random street view, the comments sheet lists the comments and shows each one's replies count, but tapping that count leads nowhere useful. A user cannot open a comment with its replies beneath it, add a reply, or remove a reply they wrote. Tapping a comment's replies count should open a view with the comment on top and its replies listed below. From there the user can send a reply, which should appear in the list at once, and delete their own reply, which should disappear and leave the list as it was. The instrumentation tests should cover this path.

The comments sheet, CommentsListDialog, is opened from ivStreetViewComment on RandomStreetViewActivity. It loads comments through the GET_COMMENTS call and shows them in rvCommentsList. Each row has a replied-count area, clCommentsItemRepliedCount. The tests so far in RandomStreetViewTest cover listing comments and what the view model holds, but nothing covers what happens below a single comment. The replies screen is what's missing: a dialog that takes the comment as an argument, shows it as a header, loads its replies from liveEarth/streetView/getCommentReplies, and lets the user reply or delete.

I'm building it as a dialog fragment, CommentDetailDialog, with its own CommentDetailViewModel and CommentDetailAdapter. I'm not extending the comments list because the comment shown on top is a fixed header, not a row. The list's adapter already supports a header view, so the comment's binding goes in as the header and the replies fill the data below it. Two reply paths exist. The bottom field tvCommentDetailReply replies to the comment itself (level 1, with the comment's id and author). A row's tvCommentsItemReply replies to that reply (level 2, with the reply's replyId and userId). Delete goes through the same DeleteCommentDialog the comments list probably already uses, and then viewModel.deleteReply. The replied-count click on the list still needs hooking up to show this dialog, tagged with its simple class name so the test can find it through the fragment manager.

Edge cases I need to handle. If the dialog arrives without a comment argument, onViewCreated returns early rather than crash. The avatar resource can resolve to 0, so I fall back to img_comments_head_01. A newly sent reply should go to the top of the adapter's data. Because the header takes adapter position 0, the first reply shows at layout position 1, and the test has to read row 1, not row 0. The delete control should appear only on the user's own replies. The new reply must show it, and I'll check that in the view model or adapter, which still needs a look.

The test needs the adapter and the header's binding reachable from outside. So CommentDetailDialog exposes adapter (read from Java as getAdapter()) and headerBinding as public. I'm also adding view-binding classes for dialog_comment_detail and layout_comment_detail_header, which give named fields like tvContent and rvCommentDetail. To lay out rows of this new RecyclerView I'll split the existing row helper. It becomes an overload taking a RecyclerView, which does the measure at 1000 by 5000 and the layout, and the CommentsListDialog version delegates to it.

The test should pin down a clear sequence. First, tapping the replied count opens the dialog and triggers exactly one replies load. Second, the header shows the tapped comment's content. Third, sending "What a view" through etAddCommentContent and ivAddCommentsSend grows the list by one, and the new data item at index 0 carries that text. Fourth, the laid-out row under the header shows the same text with tvCommentsItemDelete visible. Last, confirming stvDialogDeleteCommentPrimary removes that exact item and brings the count back to where it started.

I compare call counts against a baseline taken before each action instead of absolute numbers. The server stub is shared across tests, so absolute counts would break depending on what ran before.